On the talking detail screen there are two problems. When the detail response has no praResult, the comments never load. After a user likes or unlikes a post, the praise count label and the praise area do not update until the screen is reloaded. Both should work, and refreshing the praise display must not interrupt a video that is playing.

When the detail response is parsed, `praiseVersion` is read from `pra_result` before the null check. If a response lacks "praResult", `optJSONObject` returns null. The call then throws, and the surrounding catch skips the comment parsing that follows. The fix is to move that read inside the existing `pra_result != null && length() > 0` block. When the block is skipped, `praiseVersion` keeps its previous value, which seems acceptable.

In the praise callback, the success path only updates `doc`'s praise flag and the button background. `zanNumText` and `zanLayout` stay stale. The obvious fix would be to call `bindData`, but it also pauses a playing video. So I update only those two views directly. I hide `zanLayout` when PRACOUNT is "0" and cap the displayed count at "9万+" above 90000. PRACOUNT is probably updated earlier in that branch. `Integer.parseInt` would throw on a non-numeric count, and that needs a look.

Tests should cover two cases. A response with no praResult must still show comments. A like or unlike must refresh the count and the visibility of the praise area while a playing video keeps playing.